The car list screen (the one with the swipe-to-delete rows) shows every car as a blank template row. The plate number, status, and car model name never appear, and the edit button on each row does nothing. Owners cannot tell their cars apart or get to a car's edit page from here. Each row should show the same plate, status, and model information as the car list in the main tabs, and tapping edit should open that car's edit screen.

In CarListActivity the anonymous SwipeRecyclerViewAdapter subclass inflates R.layout.layout_car_list_item, but its convert method is empty. The comment above it even says convert binds nothing and that the subclass only provides the red "删除" swipe action. So the RecyclerView draws one unfilled layout per CarListBean. The data reaches the adapter but is never put on screen, and the btn_car_edit button in the layout has no listener.

I want convert to fill the row the same way CarFragment's list does, so the two screens stay consistent. For tv_car_no I'll set the plate through PublicFunction.Car_Number_format(item.getCar_number()). For btn_status I'll use getStatus_text(), and for tv_car_model_name getCar_type_text(). The adapter is typed on QMUISwipeViewHolder rather than a BaseViewHolder with setText helpers, so I'll look the views up through helper.itemView.findViewById and cast to TextView. That means importing TextView and PublicFunction. The edit button will start CarEditActivity with the row's id as the "car_id" extra. The listener captures the row's item, and since convert is called again on every bind, recycled rows get a fresh listener. The comment needs rewording so it describes what convert does now. addDeleteButton stays responsible for the swipe action.

A Robolectric test should open this activity for the seeded owner and check that the formatted plate, status text, and model name appear in the list. It should also tap a row's edit button and confirm that the next started activity is CarEditActivity, carrying that car's car_id.